On the voucher list, the load-more footer stops spinning the moment the next page is requested, before any data has arrived. If that request fails, the footer is never told either. The spinner should end once the page has actually loaded, and a failed load should show as failed.

Right now the load-more listener checks `vouchersInfo.getPaginated().getMore() == 1`, bumps `pagination.page`, calls `loadData()`, and then calls `refreshLayout.finishLoadMore(true)` on the very next line. Loading is asynchronous, so the layout reports success before the presenter has answered. The footer goes away while the request is still running, and a second pull can fire before the first page has been appended. `getreceivedVouchersFail()` is empty, so a failed request gives the user no signal at all.

I'll move the success call into the data callback, right after `voucherAdapter.addData(list.getList(), djjType)`. In the fail callback I'll call `finishLoadMore(false)`. The no-more-data branch stays as it is. The success path probably also runs for page 1 or a pull-to-refresh. Calling `finishLoadMore` when no load-more is active should be harmless, but that is worth checking in the refresh library. The callback has early-return branches above the `addData` call, and I still need to check whether any of them skip it while a load-more is pending. A test should pin down two things: the footer stays active until the callback fires, and a failure ends it with `false`.